Cancelling a fingerprint enrollment leaves the applet unusable: the shared response is left null, so any later enrollment or verification fails until init runs again. Cancel should reset the applet to a clean state so a new reading can start right away. Attempt counts and verification results should also be reported once per touch.

Today cancelarAsociacionHuellas sets respEnrollmentApplet to null after calling reiniciarListenerApplets. Its own comment notes that any later call to reiniciarListenerApplets then throws NullPointerException until init runs again. The current test even pins that state by checking that getRespuesta returns "null". I prefer to build a fresh RespuestasAppletEnrollment, wired with respEnrollment and respVerificacion the same way init does, over guarding every caller against null. The test should then check that the response code field is null, start iniciarLecturaHuellaErrollment("04"), touch one finger and wait for LECTURAS to reach 1.

In LectorHuella, contadorIntentos goes up once for every template that fails to match, and empty slots in the templates array are passed straight to verify. It should skip null slots and count one miss per touch. Loading new templates should also replace the old ones. With that change, the enrollment verification test should wait on VERIFICADA and then assert the exact INTENTOS value. That value probably only settles once the result is in. I also want destroy to stop the running capture.